The polling waits in our Robolectric tests give up after 10 seconds, which is too short on slow or loaded machines. Tests then fail on a timeout rather than on real behaviour. Every one of these waits should allow 30 seconds.

In UserInfoReporterTest, after invoking the reporter, the test polls until the view model has either a success message or an error message. On each pass it idles the main looper and sleeps 20 ms. It stops at a deadline of System.currentTimeMillis() plus 10_000. When the background work and the mock backend respond slowly, that budget runs out, the loop exits, and the assertions that follow fail even though nothing is broken. I am raising the deadline to 30 seconds and expressing it as java.time.Instant.now().plusSeconds(30), checked with isBefore. This reads more clearly than a raw millisecond literal. I keep the condition, the looper idling and the 20 ms sleep exactly as they are.

The same pattern appears in many other test files: view model tests, coroutine tests, and the waitFor helpers in the fragment and activity tests. I change all of them the same way so that the timeouts stay consistent. A passing test returns as soon as its condition holds, so a longer cap only slows down the case that already fails. I add no new tests. The existing assertions after each loop already check the awaited outcome.